The PercentWithTextPB constructor builds its layout params from raw numbers: -1 and -2 for sizes and 17 for gravity. An inline comment has to explain what those values mean. This is hard to read and easy to get wrong when someone edits it. The code should state its intent directly with the framework's named values, and the on-screen layout should stay exactly as it is.

In the PercentWithTextPB constructor, progressView (a CircleProgressView) and percentText (a TextView) each get FrameLayout.LayoutParams. The progress ring uses -1 by -1, the label uses -2 by -2, and both set gravity to 17. A comment decodes these as MATCH_PARENT and Gravity.CENTER, which shows the literals aren't self-explanatory. The comment also covers only -1 and 17, so a reader still has to know that -2 means WRAP_CONTENT. I'll use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER in place of the literals, which means importing android.view.Gravity.

These are the same constant values, so the behaviour is unchanged. The ring still fills the frame, the label still wraps its content and is centered, and the label is still added after the ring so it draws on top. Once the names carry the meaning, I'll shorten the comment to describe only the intent. No other code needs to change. A layout test on a measured instance should show progressView sized to the parent, percentText sized to its content, both with center gravity, and the label initially showing "0%".